The chat message view helpers no longer build against the current IM client and message model types. The actor's external id on a message is now nullable. The agent and user detail lookups hand back results that are not typed as an agent model or a map of contacts. The reply header, both for a full message and for the compose bar, and the sender avatar code must compile again. They should behave exactly as before: cache the agent, show the sender's name or "you", hide an empty name, and load the right avatar.

The file has two reply renderers and an avatar loader, and all three read repliedMessage.actor.extId or message.actor.extId and pass it on. On the agent path, the agentDetailsFetcher callback puts the result into ImManager.instance.messageCache under extId and then reads agentDetail.name. On the user path, the userDetailsFetcher callback gets a map and reads the entry for extId to get a name. The avatar code calls AvatarUtils.loadUserImage for agents and loadContactImage for everyone with a name who is neither an agent nor a bot. Other parts of the project have probably loosened these types. extId seems to be String? now. The agent callback seems to deliver a general value that messageCache will not accept as an AgentModel. The user callback's map is no longer typed as holding ContactInfo. That would explain why this code has stopped compiling.

I want to fix this at the call sites and leave the fetcher interfaces alone. Making the fetcher interfaces generic would also work, but it would spread into every implementation, and other callers such as the channel list are already being adapted with casts. So I will add a cast to AgentModel before the cache put and a cast to Map<*, ContactInfo>? before reading the user map. I will use !! where extId goes into an API that needs a non-null String. In Kotlin a cast on a lambda parameter smart-casts it for the rest of the block. That means agentDetail.name keeps working after the put. In the compose-bar variant, the later TextUtils.isEmpty(s?.get(...)?.name) check also resolves against the cast map without a second cast.

I need to think about the edge cases. The !! turns a null extId into a NullPointerException where the old code, under the old types, never had a null at all. bindReplyView takes the agent lookup when actor.id is empty, and the avatar code takes its branch on actor type. If the model can really produce a null extId there, these calls would crash, so I should check where actor is built before I rely on the assertion. The map cast is unchecked. A wrong value type would not fail at the cast. It would fail when .name is read. A null map still ends in the same empty-name handling as before. The "you" label still depends on extId equalling ImManager.instance.zuid, and that comparison already works on a nullable receiver.

Also, the two imports for AgentModel and ContactInfo need adding. Other files are changing in the same refactor, and they have to agree on what messageCache holds. The channel list already puts AgentModel values keyed by zuid, so that fits.

A test should check four things. An agent reply stores the fetched agent in messageCache under extId and shows its name, or the "you" string when extId matches zuid. A user reply shows the contact name from the map. A null map or a missing entry hides the sender and gives the same layout as an empty name. The agent and contact avatar loaders get the actor's extId.